The cache provider classes currently depend on a DI support package with unclear names. The factory interface and the helper lives under `gg0`, and the input providers are typed as `gg0.f`. This makes the injection code hard to read and keeps it apart from the standard Dagger provider type. The in-memory session cache provider should use the project's `di` package and Dagger's provider type, the same as its sibling factories. The cached value it supplies must not change.

SessionStoreFactoryProvider supplies an InMemoryCache of SupportChatSession keyed by String. It implements `gg0.c_2`, and it keeps its Clock2 input as a `gg0.f` in the field, the constructor and `create`. `provideSessionStoreFactory` passes the module's in-memory cache through `gg0.e_2.e`. The sibling factories are moving together: SessionStoreProvider, LocationPopupStoreFactory, HomeServicesStoreFactory, StringMiveRioStoreFactory and ExperimentsCacheFactory all switch to `di.c_2`, `di.e_2.e` and `dagger.internal.Provider`. This class has to follow, or the graph ends up with mixed provider types. That would probably not compile where SessionStoreProvider and this class both feed SessionCacheProvider.

I am keeping the change to a type-level swap rather than also rewriting the factory logic. The `gg0.f`-to-Provider mapping is one-to-one, and `di.e_2.e` is presumably the same check-and-return helper as before. The field name `dispatcherProvider` and the `provideSessionStoreFactory` signature stay the same, so callers of `create` only need to pass a `dagger.internal.Provider<Clock2>`. I still need to check that the component code building these factories now hands over that type. A test should check that `create` followed by `get` returns the module's in-memory cache built with the supplied clock.